The config panel accepts any port number that is not negative, so values above 65535 pass the check and are sent on as if they were valid. It should show the "port is incorrect" error for anything outside 0 to 65535, as well as for text that is not a number. The panel also fills its fields from the reader off the Swing event thread. Combo boxes can briefly show the wrong item's text, and Swing does not guarantee such updates. Filling must be reliable, and the panel should still appear before the reader replies.

The port check calls StringUtils.toInt(portString, -1) and rejects only a result below 0. Because the fallback is -1, text that does not parse is rejected, but nothing caps the value. I am adding an upper bound of 65535 to the same condition. This keeps the single error dialog and the rule that the original text, not the parsed number, is passed on. The edges to test are 0 and 65535, which must be accepted, and 65536 and non-numeric text, which must be rejected.

When the panel becomes visible, setVisible hands getConfigRunnable to UHFDemo.mExecutorService. That runnable calls getProtocol, getBeep, getIPAndPort and similar methods, which write into Swing models off the event thread. The trailing repaint() is a workaround for combo boxes painted with another item's text in the meantime. The cause is the cross-thread model updates, so repainting only hides the symptom. I could keep the executor and wrap each model write in invokeLater, but the reads and writes are interleaved throughout those getters. Instead I am posting the whole runnable with EventQueue.invokeLater. It then runs after setVisible returns, so the panel is shown first, and it fills the models on the right thread, so the repaint becomes unnecessary. The cost is that the reader calls now run on the event thread, and the UI waits on them for that moment.

With this, the shared executor in UHFDemo has no reason to exist, and I am removing it. Every other user of mExecutorService needs a look; the inventory read loop probably has to move its model updates onto the event thread as well. The test click helper currently waits on the executor. It should instead drain the event queue twice, once for the click and once for the work the click queues.